The circle info form presenter still calls the old toast helper ToastUtils.w to show server failure messages. The rest of the module uses ToastUtils.showShort. Bring this presenter in line so every error toast goes through the one shared toast API and looks the same.

This presenter has two onFail handlers. The first calls ToastUtils.w with the response message and then calls getView().onClose(). The second toasts only when the message is not empty and does not tell the view about the failure. The problem is the helper itself. The same move to ToastUtils.showShort is happening across the circle and topic presenters and activities, so leaving w here would keep this presenter on a different path from the rest. I swap the call and nothing else. The empty-message guard and the onClose call stay exactly as they are, so the failure flow does not change.

One edge case: the first handler passes resp.getMsg() through without a null or empty check. Whether showShort copes with a null or empty string is something I still need to check. Other callers of ToastUtils.w elsewhere in the project probably need the same swap. A test should pin down that each failure shows the server message through showShort, that the first handler still closes the view, and that the second handler stays silent when the message is empty.